Many public methods on NoteDataManager have names that don't say what they do, which keeps misleading callers. getParentFolderId returns the last timestamp, setPinPending and isPinPending hold the notify-on-save flag, isBusy checks the initializing and saving states, and isLibraryNote tests whether the source lies under notesDir. I want these methods renamed so each name matches its current behavior, with all callers and in-code comments updated and no change in behavior. The matching naming cleanup in StorageLocation and AssetManager belongs in the same pass. isInTrash should be dropped if nothing uses it.

As the code stands, a reader can't trust the method names on NoteDataManager. getParentFolderId simply returns lastTimestamp. setParentFolderId takes a timestamp, gives a note from outside notesDir a new archive, and then calls setLastTimestamp. setPinPending and isPinPending read and write notifyOnSave. isBusy is true for INITIALIZING or SAVING_FILE. isNewNote returns the unsaved field. isLibraryNote is a path-prefix test against notesDir. unlockWithRecoveryKey passes a password to unlockWithEncodedKey. reloadDecrypted decrypts the extracted root in place. The encryption getter returns the encryptionKey field, or a placeholder when it is null. Each of these hides what it actually does, so I'm renaming them after their behavior: getLastTimestamp, refreshAndSetTimestamp, setNotifyOnSave and isNotifyOnSave, isLoading, isUnsaved, isInNotesDir, setKeyPassword, decryptAndLoad, and getEncryptionKey.

The remaining public surface gets the same treatment. loadFromLocation becomes loadFromSource, and getLocation becomes getSource to match the source field. isWritable becomes canWriteSource, because it probes the source by opening an output stream. importAttachments becomes createContentItems, since it converts attachments into content items. decryptLegacy becomes migrateLegacyContent. getLegacyContent becomes getLegacyBlock, which matches the "first legacy encrypted block" wording in the doc comment. delete becomes closeReturningSaved, and restore becomes exportContent.

For the delete method, the new name still doesn't say that a saved note goes to Trash. I'm leaving its body alone and rewording the comment so it says plainly that the method trashes a saved note despite its name, and that it returns true only when the note was actually trashed. Behavior isn't part of this change.

I'm doing plain renames rather than adding new names and keeping the old ones as deprecated delegates. Keeping both would double the surface, and the misleading names would keep getting used. The cost is that every call site has to change in the same pass. I know of some so far: Exporter calls getLocation and must switch to getSource. LegacyAssetMigrator calls AssetManager.addAssetFile, which becomes importFile. In the same cleanup, AssetManager.createAsset becomes createPlaceholder, since it makes an empty file to fill later, and its header comment has to name it. StorageLocation.fromUri becomes ofUri to match the existing ofFile. Other callers of fromUri and of the renamed NoteDataManager methods probably exist in activities and tests, and I still need to search the project for each old name.

Comments inside NoteDataManager mention old names and need updating too. The encryptionKey field doc and the note-creation comment both refer to the getter. The ENCRYPTED-state comment mentions reloadDecrypted, and the decrypt precondition names unlockWithRecoveryKey. The internal calls to isLibraryNote during load and the notes-table upsert, to isNewNote in load and delete, and to getLegacyContent in the legacy migration all switch to the new names. isInTrash looks up the directory entry and checks isArchived. I believe nothing calls it, so I'm removing it. I need to confirm that with a search first, or the build breaks.

The risk is missing a call site, and the compiler catches that for Java callers. Reflection or string references would slip through, so those are worth a search too. Tests should confirm that nothing changed in behavior. getLastTimestamp returns what refreshAndSetTimestamp set. isInNotesDir is still a prefix match, so a sibling directory whose name starts with notesDir's name still counts. closeReturningSaved still closes an unsaved note and returns true, and trashes a saved one. getEncryptionKey still returns a placeholder when no params were read. Existing tests that call the old names need updating to the new ones.